The map preview's entry point for drawing a saved route is called showTrackById and takes a trackId, but what it really receives is a route's id. It reads that id from the route database and draws it as a route overlay. The caller in MapPreviewFragment passes a "route_min" item's id. The naming invites mixing up routes and tracks, which are separate kinds of data in this app. Rename it so routes are named as routes, with no change in behaviour.

Today showTrackById(trackId, zoomToBbox) launches a coroutine. When zoomToBbox is set, it reads RouteDatabase.getInstance(appCtx).getRoutePoints(trackId) on IO and builds a bounding box from those points. On Main it adds a RouteTrackAction if a bbox came back. Otherwise it falls back to RouteAction(act, trackId), which builds a RouteOverlay and calls loadRouteTracks with that id. Everything it touches is about routes, so the "track" naming is simply wrong. It is risky because the fragment also deals with real tracks, and a future caller could pass a track id here. I'll rename the method to showRouteById and its parameter to routeId. I'll also rename RouteAction's constructor property to routeId so the whole path reads consistently.

I'm leaving the local variable track and RouteTrackAction alone. They hold route points in a wider "track line" sense, and renaming them would reach further than this fix needs. loadRouteTracks belongs to RouteOverlay and probably has its own callers, so I'm not touching it. The one caller I know of, in MapPreviewFragment's "route_min" branch, has to switch to showRouteById. I should search the project for any other uses of showTrackById, though the compiler will flag them anyway. Behaviour doesn't change, so a compile plus a quick check is enough: previewing a route item should still draw it and zoom to its bounds when requested.